The consult presenters, CheckInListPresenter among them, extend BasePresenter2 from the base package and attach the view's lifecycle binding through an unclear `w0` call on the request Observable. They should use the app.common2 BasePresenter2 and the standard RxJava operator, so the code is readable and builds against the intended base class.

Right now CheckInListPresenter imports BasePresenter2 from base and chains `.w0(view.bindLifecycle())` onto `apiClient.getCheckInList()` before subscribing. The name `w0` is unclear. Given that `bindLifecycle()` probably returns an ObservableTransformer, what the chain needs is RxJava's `compose`. Switching to `compose` says what the step does and no longer depends on an odd method being present on the Observable. The BasePresenter2 these presenters should extend lives in app.common2, so I change the import. `view` probably still comes from that class the same way, but I need to confirm that its type parameter and `view` field match.

The same two edits apply to the other presenters in app.consult: CheckInDetail, ScanCode, Grouping, GroupingById, Search, MedicalRecordList, GroupMemberList, OfflineRecord, MedicalRecord and GroupList. GroupList has two call sites. The Consumer bodies and the showError handling stay as they are. A test should check that the success result still reaches the view's show method and that a failure goes to showError, with the subscription tied to the lifecycle.